DocumentsTest and AudioToolsTest run in the same process, but VoiceSwhitchActivity now fixes its storage paths once per process. DocumentsTest still uses Robolectric's fresh per-test storage folder, so the two suites can point at different places and depend on run order. DocumentsTest should use the same emptied, shared storage as AudioToolsTest before each test.

VoiceSwhitchActivity now holds SDCardPath, sdPath and the QQ and WeChat paths in static final fields. They are computed the first time the class loads and then stay fixed for the process, as they would on a device. Robolectric gives each test a new external storage folder, so any test after the first could write files into a folder the activity never looks at. AudioToolsTest handles this with a @Before method, shareStorage, which deletes a fixed target/test-storage folder, recreates it and points ShadowEnvironment at it. DocumentsTest probably touches the same storage, and it runs in the same JVM, so it needs the same setup or its results will depend on test order.

I could copy the setup into DocumentsTest, but then the two copies could drift apart. Calling new AudioToolsTest().shareStorage() from a @Before method keeps one source of truth. That works because shareStorage is public and needs no instance state. Every DocumentsTest test should then start with that directory empty.